The Room-backed classes that serve as DAOs, such as BitmapMemoryCache's ZopLiceDao role, keep their database in a loosely typed field. Callers that need the ZopDatabase_Impl have no typed way to get it. Give each a typed way to reach the database, and make their helper construction consistent with the rest of the DAO layer.

BitmapMemoryCache is built in two ways. One takes a ZopDatabase_Impl and stores it in `delegate`. The other takes a `w.z_2` key mapper and stores that in the same field. With the database constructor it also sets up an insert adapter in `jobs` and two query statements that it discards. Those helpers use class names that the sibling DAOs do not use: they now use LocalEntityInsertAdapter and SyncSqlStatement-style classes. So I switch this constructor to LocalEntityInsertAdapter and a cleanup-query class, keeping the same index arguments.

For access, I add a `getDb()` that casts `delegate` to ZopDatabase_Impl. This matches the accessor being added to StartStopTokens, LiceDao, PogonDao and ObjekatDao. The cast only holds for instances made with the database constructor. Called on a key-mapper instance, it throws ClassCastException. A test should cover both cases: `getDb()` returns the same database that was passed in, and it throws on the key-mapper path.